Our helper code is split across overlapping utility classes. Country and blank-string helpers live in CountryUtil, while similar helpers sit in FileUtils, AppUtils, DateUtil and others, and some screens use older parallel names like AppUtil or DateUtils2. The immigration-assist edit screen still goes through CountryUtil for blank checks, the country list, country display names and country lookup by name. We want every screen, including this one, to use the one consolidated set of helpers. Saving, loading and showing an immigration entry must behave exactly as it does now.

PageImmigrationAssistListEdit relies on CountryUtil in several places. updateVisitingAddressLabel uses CountryUtil.isBlank on visitAddressType to decide whether to hide lyVisitingAddressDesc. The country spinner adapter gets its rows from CountryUtil.getCountries(). When an existing entry loads, txtCountry is filled from CountryUtil.getCountryDisplayName. On save, in the post-building path and in the callback that re-queries the Immigration row by Id_server, the destination country comes from CountryUtil.findCountryByName against the text in txtCountry. The departure date is written only when CountryUtil.isBlank reports the txtDepartureDate text as non-blank, and that check happens in three places.

None of this is broken. The problem is structural. The same helpers are spread across near-duplicate classes, and screens disagree on which one to import. The sibling trip-setup screens get the same treatment: AppUtil becomes AppUtils, DateUtils2 becomes DateUtil, ProfileDefaults becomes StringUtil, and CountryUtil's payment-array helper moves to FileUtils. This screen already imports AppUtils, DateUtil and DisplayUtils, so CountryUtil is its only remaining outlier. I'll point every call here at FileUtils, which those other screens already import.

I could keep CountryUtil as a thin delegate so callers don't need to change. That keeps two names for one job and lets the split creep back, which defeats the cleanup. A straight rename of the call sites is mechanical and easy to review. Before relying on it, I still need to check that FileUtils exposes isBlank, getCountries, getCountryDisplayName (Context, Country) and findCountryByName (Context, DaoSession, String) with the same signatures and the same semantics.

The semantics are what matter here. If isBlank treats null, empty or whitespace-only input differently after the move, the departure-date branches change behaviour. An empty field must still leave the post's departure date unset and the local row's old date untouched. The same goes for the address-type check, where a non-blank type hides the description row for everything except HOMESTAY. findCountryByName must still return null when nothing matches, because both save paths skip setting destination_country, and in the callback destination_country_code too, in that case. Any fallback it applies to txtCountry's layout text when no country was selected has to stay as it is. getCountries should return the same list in the same order, otherwise the spinner positions shift.

Outside this file, every other caller of CountryUtil needs the same switch. The trip-setup screens are the obvious ones, and there are probably others. Once no references remain, CountryUtil can be retired, but I'll confirm with a project-wide search first. The import swap replaces CountryUtil with FileUtils; FileUtils now sits where CountryUtil was in the import block.

Tests should pin down behaviour, not names. Saving with an empty departure field should produce a post with no departure date and leave the stored departure_date and departure_date_new unchanged. Saving with a date should set both. A country name that matches should populate destination_country and destination_country_code, and an unknown name should leave them unset. Loading an entry with a stored country should show its display name in txtCountry. A blank visitAddressType should leave the description row visible, and a set type should hide it. A build with no remaining CountryUtil references confirms the migration is complete.